When the app content has no carWashLogoImageUrl, optString gives back an empty string. The car wash and pet wash screens pass that straight to Picasso and can fail when they open. Each screen should still load and just leave the logo blank when no URL is configured.

In the select-extras fragment, the logo URL comes from the "carwashmembership" JSON via optString. optString returns an empty string when the key is missing, so a missing key never shows up as null. That value then goes straight into Picasso.with(context).load(...).into(...). One of the sibling fragments has a comment saying an empty URL would make Picasso throw. So a content feed without a logo can probably crash this view's setup. I will guard the load with a check that the trimmed URL is not empty, which also covers whitespace-only values. When the URL is empty, the ImageView is left untouched and keeps whatever its layout gives it.

The same pattern appears in many fragments, including the member club, services, fleet, light shows and pet wash screens. Each needs the same guard, applied inline in its own style. A shared helper would be tidier, but an inline check keeps the change local. A null URL is not a concern because optString never returns null. It still needs a look whether optJSONObject("carwashmembership") can itself be null, because this change does not handle that case. A test should give this fragment content with a missing or blank carWashLogoImageUrl and check that the view builds without an exception.